The permission chain in InviteActivity asks for contacts, then SMS, then phone state, but its helpers still use parameter names that suggest they only handle contacts. `checkPermissionStep` takes a `contactsPermission` argument and `showPermissionRationale` takes a `contactsRationale` argument, even though each call may pass the SMS or phone-state permission and its own rationale string. This misleads anyone reading or changing the flow. The parameters should be named for what they hold in every step. Nothing the user sees should change: the same dialogs, snackbar and requests as today.

Today `checkPermissionStep` receives a permission string, a request code and a rationale resource id. If the permission is granted, it switches on the request code to move to the next step; code 11 is the last step, so nothing more happens there. If the permission is denied, it either shows the app's own rationale dialog, when `shouldShowRequestPermissionRationale` says so, or requests the permission directly. The first parameter is called `contactsPermission`, which is only accurate for the first step of the chain. The third parameter is already called `rationaleResId`, and `showPermissionRationale` then takes that same value under the name `contactsRationale`. So one resource id has two names across two methods, and one of them is wrong for two of the three steps.

My plan is a pure rename. The first parameter becomes `permission`, and the rationale parameter of `showPermissionRationale` becomes `rationaleResId`, matching the caller. That keeps one name for the id through both methods. I prefer this to splitting the helper into per-permission variants: the switch on request code and the shared rationale flow show the helper is meant to be generic, and the only thing out of step is the naming. Every use inside each method has to move with it, including the `checkSelfPermission` call, the rationale check, the string array passed to `requestPermissions`, the dialog message and the snackbar text. The lambdas capture the rationale id, and it stays `final`, so capture still compiles.

Behaviour is unchanged, so no new test is really needed beyond the build. Any existing test of the chain should still pass: a grant at code 10 advances, a grant at code 11 stops, and a denial with a rationale shows the dialog whose No thanks button leaves the indefinite snackbar with a Settings action. Similar parameter renames in other interfaces and classes are going along with this one. Any implementers of those interfaces probably need a look so their names stay consistent.